The error-case tests for header cell selection only cover keys that the grid data lacks entirely. Nothing checks that resolving a year's QDR to a header cell, when the search is kept to the quarter layer, fails instead of returning a wrong cell. That lookup path should be pinned down.

The existing `aKeyThatTheDataDoesNotHoldIsAnError` test only builds a `HeaderCellRange` for a year like 1999 that `GridModel` does not contain, and expects an error. It never calls `ModelUtils.getHeaderCellIndexFromQdr` directly. That method takes the model, a QDR, an edge-like argument, and two further nullable arguments. Those probably choose how the layer search is bounded. I am inferring this from the call shapes, so the exact meaning still needs a look in `ModelUtils`. A wrong bound there could quietly match a cell on another layer.

I am extending the existing test rather than writing a new one. It is already about keys the data cannot satisfy. First I want a positive control: with `Y2023.getQdr()`, edge 2, and the first optional argument set to 1, the lookup succeeds and returns layer 0, the year layer. Then the same QDR, with the search kept to the quarters (null, then 1), must throw `DataException`, and I call `fail()` if it doesn't. The lookup can throw a checked exception, so the method now declares `throws Exception`. I need to import `ModelUtils`. No other code changes.